The draw feed's adapter and its holders carry two ints under misleading names. One is called layoutStyle but is really the draw page's scene type. The other is called itemHeight but is really its source type. DrawFragment already has to pass sceneType into setLayoutStyle and sourceType into setItemHeight, and DefaultHolder's doc comment has to explain the mismatch. Anyone reading the event reporting or card creation code would assume a height or a style is involved. I want these values named for what they are across the adapter and all holders, with no change in behaviour.

Right now DrawFragment calls adapter.setLayoutStyle(sceneType) and adapter.setItemHeight(sourceType). FeedAdapter stores both and hands layoutStyle to every holder it builds in createHolder, and itemHeight only to LiveHolder and DefaultHolder. DefaultHolder keeps them as layoutStyle and itemHeight. It passes them to the DetailEventReporter calls: reportPlayStart, reportPlayOver, reportPause, reportContinue and reportLike. Nothing ever measures a height or picks a layout with them. CardHolder passes its layoutStyle to CardViewFactory.createView as the third argument alongside view type 2001. LiveHolder takes both in its constructor, and AdHolder and NativeAdHolder take layoutStyle in theirs. In the lines I'm touching they don't appear to keep them.

The only thing wrong is the naming. The class comment on DefaultHolder currently spends a sentence translating: "layout style is the scene type, item height is the source type." That tells me the names are wrong, not the comment. I'll rename the holder fields and constructor parameters to sceneType and sourceType. I'll rename FeedAdapter's fields to match and its setters to setSceneType and setSourceType. DrawFragment's two call sites get updated to use the new setters. Then the comment can shrink to saying that scene type and source type are what the reporter calls source type and category. That mapping is a real, separate quirk of the reporter's vocabulary, so it stays documented.

I could leave the adapter's setters alone and only rename inside holders, but then DrawFragment would keep the misleading call. The whole chain should read the same. I'm not touching DetailEventReporter's parameter names or CardViewFactory's signature here. They may have their own naming that still needs a look, but changing them widens the blast radius beyond this cleanup.

Argument order matters most, since all of these are plain ints and the compiler won't catch a swap. DefaultHolder's constructor keeps the order (sceneType, listener, drawParams, sourceType, category, scene). LiveHolder keeps (sceneType, listener, drawParams, sourceType), and each reporter call keeps its positions: scene type first, source type last. reportPlayOver still gets the 0, watched and percent in the middle. Any other caller of setLayoutStyle or setItemHeight, or subclass overriding createHolder, would break at compile time, which is fine and should be checked.

Since behaviour must not change, a test should pin that a FeedAdapter given setSceneType(a) and setSourceType(b) produces a DefaultHolder whose play-start and like reports carry a in the scene slot and b in the source slot. It should also pin that CardHolder passes a to CardViewFactory.createView for view type 2001. Using distinct values for a and b is what would catch an accidental swap.